The analytics-event code in our click listeners names its parameter maps generically: `map1` in the chat listener and `hashmap` on the main page. That makes the Umeng event calls hard to read and inconsistent. The maps should get one descriptive name everywhere, with behaviour unchanged.

In ChatingClickListener, the `imageButton_add` branch builds a HashMap named `map1`. It puts the send-message key/value pair from string resources into it, then passes it to MobclickAgent.onEvent under the `count_doctor` event name. After that it sends the trimmed message and clears the edit text. MainPageClickListener builds a similar event map, with the consult-doctor key/value pair, in a raw HashMap called `hashmap`. Neither name says what the map is for. I'll rename both to `eventMap` so the reporting reads the same in each listener.

I could pull the map-building into a shared helper, but that changes structure, and this is only a naming cleanup. A local rename keeps behaviour identical. The keys, values, event name and the order of the send and clear calls all stay as they are. The raw HashMap type on the main page also stays, so its generics warnings are untouched. Other listeners that build similar maps probably need the same rename. No test is needed beyond checking that it compiles.